Several Robolectric test classes each read the latest toast text on their own, through ShadowToast, with slightly different helpers. One converts a null toast to "" and the others to "null". Toast reading should work the same way across the suite, from one shared place, so the duplicates go away.

In this settings test, waitForToast inlines String.valueOf(ShadowToast.getTextOfLatestToast()), and a private toast() helper repeats the same expression. The report screen test inlines the same expression in several waitFor lambdas. The login test has its own toastText(), which maps null to an empty string. Because every class extends ServerTestBase, I am putting one protected static toast() there that returns String.valueOf of the latest toast text. Then I am deleting the private copies and the ShadowToast imports, and pointing waitForToast at the inherited helper.

The edge case is the login test's null handling. With String.valueOf, a missing toast reads as "null" instead of "". The login assertions use startsWith and contains on Chinese prefixes such as "登录失败:" and "警告", so "null" fails them exactly as "" would. The outcome of those checks should not change, but each call site is still worth a look. The existing toast tests should then confirm that the shared helper gives the same outcomes as the copies it replaces.